The account login code's names don't match what it actually does. The third-party exchange still speaks of a "code and state" passed in user name and password slots. The provider classes carry generic or misleading names, and the account service parameters have unrelated names. The wanted outcome is that these names say what really travels: a third-party name, an access token and an openId. That way readers and future callers stop mis-wiring arguments.

Right now exchangeLoginState in AccountLogin takes parameters called code and state and hands them to requestLoginState. That method renames them userName and password and carries a comment explaining they ride in the user name and password positions of the account service login. Below that, AccountServiceHolder.login calls them accountInfo and loginType next to pkgName. The AccountService interface uses the same pkgName/accountInfo/loginType names. LoginRequestModelImpl calls them thirdPartyToken, accessToken and source before feeding loginWithThirdPartyToken. Nothing lines up, and the "code and state" wording hides that a token and an openId are what is sent.

I'll rename only, with no change to argument order. The chain becomes getSdkName, token, openId at every layer, and the stale comment goes. I'll also align autoLogin to clusterCode, serviceTicket and action. That matches how LoginRequestModelImpl feeds loginWithServiceTicket. The WeChat and QQ provider classes get their real names, and their TAG fields are unified. Every caller of exchangeLoginState, and anything referencing the old class names, probably needs a look. A test should pin down that the token and openId reach loginWithThirdPartyToken in the same positions as before.